The playlist manager misbehaves in three ways. When the loader reports failure without throwing, the status stays LOADING, so the "not loaded" broadcast carries a misleading status. When expanding is cancelled, the code broadcasts an error and then keeps going. On a successful expand, AudioService is notified with the template playlist, while the broadcast and loadedPlaylist use the expanded one. Receivers should always get a real failure reason. Cancellation should end the expand work. AudioService should see the same expanded playlist everyone else sees.

In the load path, a loader that is cancelled or has failed makes the method set playlist to null and return without changing the status. The caller then broadcasts PLAYLIST_NOT_LOADED with whatever status is current, and for a quiet failure that is still LOADING. The comment above the broadcast even says so. Exceptions already map to other statuses, but hasFailed() with no exception falls through. I want hasFailed() to set ERROR_LOADING. I don't want to set a status for plain cancellation, because a cancelled load is not an error, and I would rather not invent a new status for it here. Once a quiet failure is covered, the broadcast comment can drop the "still LOADING" remark. That remark now only applies to cancellation, which probably never reaches this broadcast.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error using templatePlaylist.id. Nothing stops the code after the if/else chain from running, so it could still reach later status or broadcast logic. Returning straight after the error broadcast makes cancellation final. One edge remains: that branch reads templatePlaylist.id before the null check in the next branch. A null template while cancelled would still throw, and this change does not fix that.

On success, AudioService.onPlaylistExpanded gets templatePlaylist, while loadedPlaylist and the PLAYLIST_EXPANDED broadcast use expandedPlaylist. The existing comment records the mismatch but does not justify it. Passing expandedPlaylist keeps all three consistent, and that comment goes away. The other PlaylistManager variants need the same three fixes. Tests should check three things: a loader failing without an exception produces a NOT_LOADED broadcast with ERROR_LOADING; a cancelled expand sends exactly one error and never reaches EXPANDED; and AudioService receives the expanded playlist instance.